The coupon detail screen gets its view model and its back behaviour through helpers with unclear names: a scope object, a view-model lookup call, and a qualifier type, plus a shared click listener that dispatches on the fragment. Nobody can tell from this file what the toolbar back button does or where the view model is stored. The screen should get its view model from Koin in the standard way, stored with the fragment itself. The back button should plainly return to the previous screen. This should match the other fragments that are getting the same cleanup.

Today CouponDetailFragment hides the toolbar's back image and gives btnClickPopBackStack a DispatchingClickListener built from the fragment. From this file I cannot tell what that listener does for this button. The button's name suggests back navigation, but I still need to check the listener's code to be sure. The view model plumbing is split across two lambdas. FragmentOwnerProvider asks hf.a_2.c for something built from the fragment and returns it. ViewModelFactoryProvider then calls if_.a_2.a with the fragment, a tf.a_2 qualifier, the $state and $owner producers, the CouponDetailViewModel class and the parameters. These names are unclear, and they tie the screen to helpers nobody can read.

My plan is to drop those helpers and use the Koin API directly. FragmentOwnerProvider just returns the fragment, because a Fragment is already a ViewModelStoreOwner. ViewModelFactoryProvider invokes $owner, casts the result to ViewModelStoreOwner, and passes it to ViewModelStoreOwnerExtKt.getViewModel with the Kotlin class, the qualifier and the parameters. The qualifier field and constructor parameter change from tf.a_2 to Koin's Qualifier. I thought about building a ViewModelProvider factory by hand, but that copies what Koin already does. SettingFragment, ViewModelLambda, MapViewModelProvider and CouponFragment are moving to the same call, so this screen should match them. One risk is the cast. It only holds if the function placed in $owner really returns the fragment and not some other producer. The constructor's assignment order decides that, so I must check which argument ends up in $owner and confirm it is FragmentOwnerProvider. $state is no longer passed along, so any extras it supplied are dropped. That needs a look before I rely on it.

For the back button, I'd rather use a small lambda that calls requireActivity().getSupportFragmentManager().popBackStack() than keep the dispatching listener. The intent is then obvious in place. A click can only happen while the view is attached, so requireActivity should not throw. If the back stack is empty, popBackStack does nothing. That is a change from whatever the dispatcher did, if it did more than pop. Once every caller is gone, DispatchingClickListener and the old helper classes may be removable, but other files need checking first.

A test should check three things. The back button pops the activity's fragment back stack. Repeated access returns the same CouponDetailViewModel instance, stored with the fragment. A non-null qualifier and parameters reach Koin unchanged.